The chat screen has several problems. Opening an existing conversation loads cached messages synchronously on the UI thread, which can make the screen stall. After a new message is appended to the list, the view jumps to the wrong row instead of the newest message. Picking a picture from the system gallery sends nothing when the picker returns only a content URI rather than our list of paths. Returning from the @-mention picker without a result can crash. The screen should open smoothly, scroll to the latest message, accept gallery picks, and tolerate an empty mention result.

When an existing conversation opens, `CachedMessagesTask` has `loadMessages` called on it directly, so that work runs on the calling thread. The class looks like an AsyncTask, so `execute` is probably the intended entry point: it does the loading in the background and delivers results through the task's own callbacks. I still need to check that its `onPostExecute` actually touches the adapter, so nothing depends on the synchronous call. In both places where new messages are appended, the code calls `listView.setSelection(messages.size() - 1)`. Here `messages` is the small batch being appended, often one item, so the index lands near the top of the full list. The adapter already holds every message, so `ssAdapater.getCount() - 1` is the correct last position. I'm leaving the branch that creates a fresh adapter alone.

For `RequestCode_ContentResolver_build`, the code reads only the "result" string-array extra. A standard gallery picker returns the picked image as `intent.getData()` with no extras, so `pathNameList` is null and `uploadPicStart` gets nothing usable. As a fallback, I'll query the content resolver for `MediaStore.Images.Media.DATA` on that URI and wrap the single path in a list. I need to handle a null cursor and an empty cursor, and always close the cursor. If both sources are empty, `uploadPicStart` still gets null, as it does today. I should check whether it copes with that, but I'm not changing it here. The query needs the `Cursor` import.

The `RequestCode_at` branch dereferences `intent` right away. When the user backs out, `onActivityResult` can receive a null intent, so I'll add `intent != null` to the condition. I'm guarding on the intent rather than on the result code to keep the existing behaviour for every non-null result.

Tests should check that the selection index after an append equals the adapter's count minus one, and that a gallery result carrying only a URI produces a one-element path list. A mention result with a null intent should not throw, and cached messages should still appear once the task finishes.